On the author subscription page, scrolling to the bottom to load more articles is unreliable. The page counter moves forward even when no request is sent, and it is overwritten later by the server's value. Repeated scroll triggers can also fire several page requests at once. The result can be skipped, duplicated or stuck pagination. I want scrolling to load the next page exactly once per trigger, with no overlapping requests. A failed request should not block later attempts.

Right now loadNextPage increments currentPage inside the comparison itself, `currentPage++ < pageCount`. So the counter goes up even when the condition fails: with currentPage 3 and pageCount 3 nothing loads, but currentPage becomes 4. When a request does go out, onSuccess then sets currentPage again from listEntity.getCurrentPage(), so two things write the same field. Nothing stops a second scroll event from calling loadNextPage before the first response arrives. That can send a second request for the next page number, or fetch the same page twice and append duplicate items through adapter.addItems.

My plan is to make the server response the only writer of currentPage and to request currentPage + 1 without changing the field. I'll add a loading flag that is set before loadPage and cleared in both onSuccess and a new onFailure override that calls super, so a network error doesn't lock paging forever. I clear it at the top of onSuccess so that a parse exception also leaves paging usable. Inside onSuccess I also move the subintro parse after the list handling. That way a missing extras or subintro object no longer stops the items, pageCount and currentPage from being applied.

Edge cases: at the last page, currentPage equal to pageCount, nothing should load and the counter should stay put. Whatever else calls loadPage, probably the first-page load, does not set the flag, so I should check those callers. Tests should check that page 3 is requested from 2/3, nothing is requested from 3/3, a second call while a request is in flight sends nothing, and a failure allows a retry.